The calendar painter that draws check-status dots on the week and month summary calendars is called InnerPainter3. The name says nothing about what the class does, and the trailing number suggests it is one of several throwaway variants. Anyone reading WeekTotalDetailFragment or MonthTotalDetailFragment has to open the class to learn its purpose. Rename it to something that describes its job of painting check dots on the calendar, and update both fragments so they build and behave exactly as they do now.

The painter class takes an Activity and an ICalendar and implements CalendarPainter. Its doc comment says it draws one coloured dot per point list for each "yyyy-MM-dd" date it receives. WeekTotalDetailFragment and MonthTotalDetailFragment each hold it in a lateinit field named innerPainter3. They create it in initCalendar, assign it to miui9Calendar.calendarPainter, and later feed it data. The week screen calls addPointWeekList with the spread point list. The month screen calls addPointMonthList with the day, week, day-or-week and week-missing lists. The logic is fine. Only the naming is opaque.

I'm renaming the class to CheckCalendarPainter, because what it draws is check status: day checks, week checks and missing checks. Moving the file to match the new class name keeps Kotlin conventions. In both fragments I also rename the field from innerPainter3 to checkPainter, so the field name doesn't keep the old meaningless label. A typealias or a deprecated wrapper is not worth it. This is app-internal code, and the constructor signature and the addPointWeekList/addPointMonthList API stay exactly the same. Only the import, the field declaration, the construction and the call sites change in each fragment, plus one comment in the week fragment. The week fragment has a comment explaining that initCalendar must run before requestNet because upDateUI relies on the lateinit field. That comment names the field, so it needs updating too, or it will point at something that no longer exists.

Nothing should change at runtime, and the initialization order stays the same. I still need to search the rest of the project for other references to InnerPainter3, such as other screens, layouts or ProGuard rules, because any I miss will break the build. A compile of both fragments and a quick look that the dots still appear on the week and month calendars is enough to confirm the rename.